Some local variables in the add-contact screen have names that hide what they are for. A one-letter `v` holds the back icon, and `mIntent` uses the member-field `m` prefix for a throwaway result intent. The related pinyin helper has a vague `temp`. These should read clearly, with behaviour left exactly as it is.

In AddContactActivity, onCreate finds the settings_back_icon ImageView into a local `v` and sets CENTER_INSIDE on it. The save path and onBackPressed each build a local `mIntent`, put the contact under the "contact" key and pass it to setResult with RESULT_OK. The `m` prefix makes these throwaway locals look like fields next to the real `mContact`, which is misleading. Calling them `backIcon` and `result` says what they hold. I'm keeping the duplicated findViewById call for the same view as it is. Folding it into `backIcon` would be tidy, but it falls outside a naming-only pass.

In PinyinUtils, `temp` holds the array of readings for one Chinese character, and only the first is used. `readings` says that plainly. Nothing outside the functions can see these locals, so no other code has to change, and no new tests are needed. The existing behaviour is what has to hold: the result extra key, the RESULT_OK code, and the use of the first reading should all stay the same, and a build plus the current tests should confirm that.